Searching the device group list gives stale results. After the list reloads, the filter keeps matching against the devices it saw on its first search. A search should always run over the device list currently shown, including after a refresh that returns fewer or no devices.

The filter in DeviceGroupPresenter copies deviceList into mSrcItems only when mSrcItems is null, which happens on the first performFiltering call. Every later search reuses that snapshot. In the load callback, the fetched list goes into the UserDataManager cache and to view.showDeviceGroup, but it is never assigned to deviceList. So a reload leaves the presenter's own field pointing at whatever it held before. There are two causes: the cached copy never refreshes, and the field it copies from is never updated.

I'll fix both. First, the callback assigns deviceList = list right after caching, so deviceList tracks the latest result. That holds even when the result is null or empty, just as the cache is overwritten then. Second, performFiltering rebuilds mSrcItems on every call instead of checking for null. Because deviceList can now be null, the rebuild falls back to an empty ArrayList in that case. The old `new ArrayList<>(deviceList)` would have thrown on null.

Copying on each call costs little for a device list. A test should reload with a different list and check that the filter matches against it. It should also filter after a null or empty result and check that there is no crash and the result is empty.